Champion combat misbehaves in three ways. When more than one qualifying world ticks, each champion is ticked once per such world instead of once per server tick, so its timed effects run too fast. The two arrows a Multi Shot champion fires on a hit set off another Multi Shot volley, and shrine or vulnerability bonuses, when they land, so the volleys cascade. And the bonus hit dealt to a player leaves a damage cooldown that can swallow the hit that caused it. Each champion should tick once per server tick, a hit should loose exactly two arrows, and the original hit should still land.

The server tick loop calls tickWorldChampions(world) for each world that is the fracture realm or whose id contains "dungeon_tube". That method walks the whole tracked-champion map with no world filter, so with several qualifying worlds a champion's tick counter, and everything keyed off it (particles, molten, fuse), advances once per world. The simplest fix is to skip any champion whose mob is not in the world being ticked, right after the dead-mob removal, and to correct the comment at the call site. One edge case needs a look: a champion living in a world that does not qualify used to be ticked by other worlds' calls and now will not be ticked at all. Probably that is intended, since the gate is about those dimensions, but I want to confirm nothing relies on it.

The Multi Shot affix sets BONUS_DAMAGE_GUARD around its cleave and spawns two arrows at ±15 degrees. The guard only lasts for that call, and the arrows hit on later ticks. Their damage comes through ALLOW_DAMAGE with the champion as attacker, so each arrow is handled as a fresh champion hit, loosing more arrows and granting bonuses. I cannot stretch the guard across ticks. Skipping every arrow would also strip the champion's ordinary bow shots. So I give the spawned arrows a command tag, "ancient_maps:multishot_arrow", and return early in ALLOW_DAMAGE when the direct source (method_5526) carries it. The comment in the Multi Shot block should mention the tag.

For the player bonus hit, the nested method_5643 call runs before the original damage is applied and leaves the player's damage cooldown (field_6008) set, so the original hit is probably rejected as if the player were still invulnerable. I save field_6008 before the bonus hit and restore it afterwards, inside the existing guard and try/finally.

A test should pin down the cascade: put a skeleton holding a bow next to an iron golem, register the skeleton as a MULTI_SHOT champion, damage the golem with the skeleton as attacker, run a few ticks, and check that exactly two arrows owned by the skeleton exist, removing the entities afterwards.